The session tag model, like several other response models (people detail, speakers, exhibitor detail), binds each property to its JSON key through an annotation whose name, `b_2` from `wc`, says nothing about what it does. Readers cannot tell from the model that it follows standard Gson field naming, and the doc comments on related models point at that unclear name too. I want these models to use Gson's own field-name annotation with the same key strings. Nothing on the wire or in parsing should change. The mapping should simply be clear to anyone reading or maintaining the models.

Right now `TagsItem` imports `wc.b_2` and puts `@b_2("…")` on every property except `primaryKeyID`, which carries no annotation. Each key string is identical to its property name, from `name` and `colorCode` through `createTimeMilli`, `email` and `updatedAt`. The class is a data class with nullable defaults and implements `java.io.Serializable`. Its doc comment warns that every property type must stay serializable. Apart from the unclear name, nothing is broken. The issue is that a reader cannot see this is Gson key binding without chasing the type.

The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName`, keeping every key string exactly as it is. Deleting the annotations outright is tempting, because the keys match the property names in this class. I'd rather keep them. The annotation pins the wire key even if a property is later renamed, and probably survives field renaming in minified builds. The sibling models also rely on mismatched names, such as `"id"` mapping to `exhibitorProfileDetailId` and `"isRating"` mapping to `isRatingExhibitorRating` in `ExhibitorDetailResponse`, so the key strings there must not change. `primaryKeyID` stays unannotated as it is today. Adding an annotation to it would be a behaviour decision outside this rename.

The same swap has to happen in `PeopleDetailResponse`, `SpeakersItem`, `ExhibitorDetailResponse` and the other models that use `b_2`. Their KDoc mentions "b_2 annotation" and should name `SerializedName` instead. I still need to confirm that Gson is a declared dependency of this module. I also need to check whether anything else in the project still references `wc.b_2`, before deciding whether that type can go. Adding an annotation does not affect Java serialization, so the `Serializable` contract on `TagsItem` is untouched.

A test should parse a JSON object carrying every key into `TagsItem` with Gson and assert that each property is filled, including the `Int?` ones, `position`, `eventCount` and `organiserId`. A second case should check that missing keys leave the defaults at null. For `ExhibitorDetailResponse`, a test should confirm that `"id"` and `"isRating"` still land in their renamed properties. A serialization round-trip of `TagsItem` through an object stream would confirm it still serializes.